The code block inside Markdown messages does not come back after recomposition. Its restart path (case 1 of ScreenContentLambda2.invoke) sits in a file kept out of the build, because MarkdownKt was not built. MarkdownKt now builds, so this restart should run in the build again.

Right now ScreenContentLambda2Cases holds cases 1 to 4 and the default of ScreenContentLambda2.invoke. It sits outside the build because MarkdownKt and AssistantHelpers were not built. Case 1 restarts MarkdownKt.renderCodeBlock with title and message, and it is written with the unclear p0.p_2 composer type and p0.d_2.T(1) for the flags. MarkdownKt now builds against the real Compose types, as the VoiceLabel and TextItemContent work shows. So case 1 has nothing holding it out. Cases 2 to 4 still need AssistantHelpers, so they stay outside.

I move case 1 into ScreenContentLambda2, next to the LabeledText case. It casts composerArg to Composer and uses RecomposeScopeImplKt.updateChangedFlags(1), the same as its neighbour. The file that stays out loses case 1 and its MarkdownKt import, and its header comments on both sides now name only cases 2 to 4 and the default. A test should check that caseIndex 1 calls renderCodeBlock and returns unit, and that 2 to 4 still reach the default throw in the built class.